The postal-code lookup query is written against Apollo API types that it reaches through unclear short names: odd import aliases, a variables type called `Operation.b_2`, a data marker called `Operation.a`, and response-field factories named `k`, `l` and `j`. This makes the query hard to read and tie to the library, and it does not line up with the standard Apollo API names that other operations in this package use. The query should refer to the library's public types and factory methods by their documented names. Its behaviour must stay the same: the `city` variable, field names, argument mapping and nullability.

Right now `PostalCodesQuery` imports types from `d.a.a.h` and renames them locally to `Operation`, `Query`, `ResponseField` and so on. The local aliases only rename the classes, though. Some members still use an unclear name. The variables object implements `Operation.b_2`, `Data` implements `Operation.a`, and the response fields are built with `ResponseField.k`, `.l` and `.j`. A reader has to guess that these mean the variables type, the data marker, and the object, string and list factories. `PasswordChangeMutation` has the same pattern, and `CustomerQuery` already imports from `com.apollographql.apollo.api`, so the package is in a mixed state.

One shortcut would be to keep the local names and only point the imports at `com.apollographql.apollo.api`, using aliases in the way `CustomerQuery` now aliases `Operation as h_2`. That fixes the package but not the members: `b_2`, `a`, `k`, `l` and `j` would still be written in the query. So I will import the real types and use their public names: `Operation.Variables`, `Operation.Data`, `ResponseField.forObject`, `forString` and `forList`. The factories are a one-for-one swap. The arguments stay in the same order (response name, field name, arguments map, optional flag, conditions), and the optional flags keep their current values. `validation` and `__typename` stay non-optional, and the argument map for `postalCodes`, which links `forCity` to the `city` variable, stays as it is.

There is one structural catch. `Operation.Variables` is an abstract class, not an interface, so the anonymous object needs a constructor call, written as `object : Operation.Variables()`. The field stays `@Transient`, so equality and hashCode for the data class still depend only on `city`. The explicit `variables()` override and its return type change to match. I should probably also check whether `valueMap()` needs overriding here. `GetItemizedInvoiceQuery` overrides it, while this query currently only overrides `marshaller`.

`PasswordChangeMutation` needs the same renaming, including `Mutation` and its nullable `changePassword` string field. I will also look for any remaining `d.a.a.h` imports or single-letter factory calls elsewhere in the package. A test should build `PostalCodesQuery("Berlin")` and check three things. First, two instances with the same city are equal. Second, the variables marshaller writes a `city` entry. Third, parsing a sample response through `responseFieldMapper()` yields a `Data` whose `validation` and `postalCodes` come through unchanged, and marshalling it back yields the same fields.